The directory tree goes wrong when a listed folder arrives before its parent folders are in the tree. In some cases the parent rows are never created. In others the insert fails partway through, the row is dropped, and the row count no longer matches what is actually in the tree. Every missing parent level should get its own row under the correct folder, including a brand-new top-level folder. This should also hold when a folder with the same name exists at a shallower level. The tree must stay consistent even when an insert fails.

`DirectoryTreeAdapter.putData` splits the path into `strs` and walks down the tree level by level. It records the child chosen at each level in `buf_index`, then creates the nodes that are still missing, counted in `addCount`. When a level has no entry in `buf_index` and more than one node is still missing, the code throws `IllegalAccessException("Map err!")`. That happens, for example, when a missing folder has to go under a directory that already has children. The catch block only logs the exception. Any counts raised before the throw stay raised, so the adapter can report more rows than it holds.

There are two causes. When the code creates a placeholder node for a missing level, it never records that node's key in `buf_index`, so the next pass has nothing to descend into. The search loop can also run past the levels it has actually matched. I will record each new placeholder's key in `buf_index`, including the key from the inner creation loop, advancing `loopLevel` as I go. I will also stop the search once `buf_index` has no entry for the current level. Where the code now throws, I will create a placeholder with the path segment, level and `file_status` of the incoming data, record it, and continue. I prefer this to failing, because the intermediate level is exactly what is missing. Creating it keeps the walk uniform with the other placeholder cases. As a safeguard, the catch block will recompute `getMaxConut().value` from `fileinfoLength(mFileInfo)`, so the count stays honest if a failure still occurs.

Several edge cases need attention. The first is a path whose deeper level has the same name as an existing sibling, such as `/P/x/a/f` when `/P/a` already exists; matching must go by position, not by name alone. The second is a brand-new top level like `/Q/r/s`. The third is a missing level under a folder that has children. The fourth is a missing level under a childless folder that was added after other folders, like `/P/b/c/d`. The other callers of `putData` probably need a look, to confirm they set `file_level` the same way.

The test should insert those paths in that order into an adapter built with a null second argument. It should set `file_level` from the depth of the path. Then it should read every row through `getData` and assert the exact flattened order, with each missing level in its place and no stray or empty rows.